When an account-screen test such as the profile tests waits for a confirmation or validation message and the message never shows up, the failure says nothing about what the screen did display. That makes flaky or broken runs hard to diagnose. These tests should fail with a message that names the expected text and lists the texts actually on screen. They should also wait consistently across the account tests.

Right now every check in ProfileTest (rename success, empty name, invalid phone, the three change-password outcomes) calls TestServer.waitFor with a lambda around TestServer.shows. On a timeout, waitFor throws an IllegalStateException. That tells me the wait expired but not whether the screen showed a different message, an older toast, or nothing at all. The same pattern appears in the business info, OTP and forgot-password tests, so I want one shared helper on AccountTestUsers rather than per-test tweaks.

The helper keeps using waitFor and shows. It catches the IllegalStateException and rethrows an AssertionError that quotes the expected text along with every non-blank TextView text found by walking the activity's decor view. It takes a timeout parameter with a 15-second default, so every call in ProfileTest can drop its explicit lambda. The business-info call that passes 20_000 becomes a plain call with the default, so that wait gets shorter. In VerifyOtpTest the shows check currently sits inside the same waitFor as the OTP-code lookup. I split it into a plain code wait followed by the new helper, so a missing message reports what is on screen. I am also making the generated user suffix a counter plus a short random UUID slice, which should avoid collisions that could leave the wrong account on screen. The tests themselves are the check. They should still pass unchanged, and a deliberately wrong expected string should produce the descriptive assertion.